The UI code reaches the same basic building blocks through a scattered set of helper entry points. Text goes through TextComposables with sizes from TextSizes. Surfaces are reached through Surfaces or, oddly, DropdownMenu. Modifiers come from WeightModifiers or ComposableLambdaFactory. This makes screens hard to read and maintain. The splash screen's credit lines, like every other screen, should call one consistent set of widget and unit helpers, and must look exactly as they do now.

On the splash screen, the text column prints two lines. The first is the "Criado por Empresa Exemplo — CNPJ" credit in Colors.baseText at 12 sp, medium weight. The second is the address line in Colors.muted at 11 sp. Both use TextComposables.text, with sizes built by TextSizes.sp. The project is moving to a single Widgets entry for text and surface and to TextUnitOps for sp conversion. Other screens such as OrderDetailsContent, StorefrontItemContent and GasNoticeContent are switching at the same time, so this file has to follow or it will point at helpers that are going away.

I only swap the call targets. The argument lists stay exactly as they are: the strings, colors, sizes, FontWeight.MEDIUM, the nulls and zeros, the changed masks 200070 and 3078, and the default masks 131026 and 131058. This works only if Widgets.text keeps TextComposables.text's parameter order and bitmask meaning, which I still need to confirm. The group structure, including the two end(true) calls that close the text column and the icon row, is left alone. A screenshot or semantics test should confirm that both strings still render with the same colors, sizes and weight.